The technical information screen no longer builds against the reworked shared code. The base activity now provides the stored login through a call rather than a property. The view model exposes its sync event as a property and holds a nullable visit type. The screen should compile again and behave as before: the same header values, and it still closes once the visit is synced.

Right now `TechnicalInformationActivity` reads `loginInPreferences` directly in `setHeader` to fill `id_laticinio`, `id_pessoa_registro` and `system`. It calls `viewModel.isSynced()`, and its `getVisitType` override promises `MutableLiveData<VisitModelType>`. None of that matches what the base activity and the view model now offer. The fix is to follow their new shapes: call `getLoginInPreferences()`, read `isSynced` as a property, and widen the return type to `MutableLiveData<VisitModelType?>` so it matches `viewModel.visitModelType`. I won't add a non-null wrapper or a mapping to keep the old type, because the view model really can hold no visit type, and hiding that would only move the problem.

The override still has to satisfy `TechnicalInformationBinder`'s narrower LiveData type, so I need to check that the interface now allows a nullable `VisitModelType` too. Any observer of that LiveData must also cope with null. Other activities use `loginInPreferences` the same way and need the same switch. A test should check that the header map holds the same four keys, and that `id_itinerario` falls back to an empty string when there is no itinerary. It should also check that the screen finishes only when an unhandled event carries true, and not on false or on an event that was already handled.